In the dish status bottom sheet, the handler behind the replace button has a generic name that doesn't say what it does. Its neighbour's name does. The listener interface also calls its dish parameter "index" even though it receives a whole item. The names should describe what they are, so readers and implementers of the listener aren't misled.

In DishStatusDialog, the collect button is wired to CollectClickHandler. The replace button, though, goes through a private class called DishClickListener. That name suggests it handles any dish click. In fact its invoke() looks up the target or parent controller as a DishStatusListener, and it only serves the replace button. DishStatusListener also declares onCollect and onReplace with a parameter named index, but its type is OrderSubcategoryItem, not a position. I'll rename the class to ReplaceClickHandler so it pairs with CollectClickHandler, and rename both parameters to dish.

This is purely a naming change. The class is private, so only its one use in the replace click setup changes. Kotlin lets overrides use different parameter names, so implementers still compile. Callers that pass named arguments such as index = would break, though, and Kotlin warns when override names differ. So I still need to check the implementing controllers and update them to match. There's no behaviour to test; a build confirms it.